The delayed startup setup for the topic viewer reaches into the activity for unrelated helper chores: footer margin adjustment, GPU rendering mode, and menu button setup. These helpers should live in one shared viewer utility place, so the activity class holds less and other viewer code can reuse them. Startup behaviour must not change.

Right now setupDelayedCoroutine calls activity.adjustFooterMargin(startupTime) and activity.updateGpuRenderingMode(startupTime) near the start. Later it calls activity.setupMenuButton(themeColorSettingListValue, activity.menuButtonTarget). That ties this coroutine to members of TopicViewerBaseActivity. ViewerUtils is already the shared helper holder for viewer code, and other callers are getting clearer names there too, such as createInitializer and loadScreenSizedBitmap. So I am moving these three helpers into ViewerUtils as static-style functions that take the activity as their first argument.

I could have kept them as Kotlin extension functions on the activity, and the call sites would barely change. But putting them on ViewerUtils keeps all the viewer helpers in one discoverable spot, and it matches how the Java callers already reach ViewerUtils. The order of the calls must stay the same: the footer margin before the GPU mode, both before the analytics init, and the menu button before the toolbar binding. The activity methods have to go or forward to the new ones, and any other callers of them probably still need a look. A test should check that the footer margin, the rendering mode and the menu button end up the same after delayed setup.